In the customer list, a failed "load more" leaves the page counter on the page that never loaded, so the next swipe skips a page of results. Applying or clearing a filter does not restart from the first page either. The filter-visibility check also looks up the wrong filter container. Paging should stay consistent after failures and after filter changes.

Right now onLoadmore increments pageNum before calling initWithData. The onFailure callback only finishes the refresh and load-more animations and shows an error view whose retry reloads with the current pageNum. After a failed page the counter stays advanced, so the next load-more asks for the page after the missing one and a page of customers is silently skipped. The filter callback clears or sets params and reloads without touching pageNum, so a filtered query can start mid-list. In onFailure I remember the failed page, then step pageNum back by one when it is above 1. Page 1 is the floor, so a failed first load stays at 1. The retry handler in showError restores pageNum to the failed page before reloading, so "retry" still means "that page". The filter callback sets pageNum = 1 before reloading. I'll also update the onLoadmore comment to match.

Separately, filterIsShowing looks up R.id.filter_new. This list should probably check R.id.filter_old, though I still need to confirm that id belongs to this fragment's container. Tests should check three things: a failed load-more followed by another load-more requests the same page again, a retry requests the failed page, and a filter change requests page 1.